The Conversation flag that says whether a note came from the mobile side is called "published", but it is stored in the "incoming" column and means incoming. The mismatch confuses readers and needs a comment to explain. It should be named for what it means, everywhere.

Right now TicketStore writes note.isPublished() into the "incoming" column in insertNote and reads it back with setPublished in cursorToNotes. The Javadoc has to warn that "published holds incoming". The callers show what the flag really means. ConversationAdapter uses it to decide isMobile. TicketSubmitTask and PostNoteHandler set it true for notes the user sends. CreateTicketAction sets it false for the local auto-reply. So "published" is simply the wrong word, and the column name is the right one.

I'll rename the field and its accessors in Conversation to incoming, isIncoming and setIncoming. I'm not changing the column, because that would need a schema migration for no gain. All callers change with the rename: TicketSubmitTask, PostNoteHandler, ConversationAdapter, and CreateTicketAction, whose Javadoc should say "not incoming". The store's comment loses its warning. This is a pure rename, so a round-trip test would be enough: insert a note with incoming true and one with false, read them back through cursorToNotes, and check that each flag survives.